The generated Dagger factory for the NorvoTia results module, and its sibling factories in the bookings, hotels and package-cars modules, refer to their provider, factory interface and null-check helper through short, unclear names from the packages `at3` and `br3`. Nobody reading these classes can tell what contract they implement or what the wrapping call around the module's return value does. The factories should be written against the standard Dagger runtime and `javax.inject` types, so they are readable and fit normal Dagger tooling. The bindings they produce must not change.

Right now `NorvoTiaModule_ProvideExtensionProviderFactory` implements `c_2<ExtensionProvider>` and holds an `a_2<ResultsExtensionProviderImpl>`. Its static `provideExtensionProvider` passes the module's result through `f_2.e`, and the only hint about that call is a comment saying the value "passes through" it. From the shape, `a_2` is probably a provider with `get()`, `c_2` a factory contract, and `f_2.e` a not-null check on `@Provides` results. The trouble is that none of these names says so. The same pattern repeats in the hotel, package-cars and several `AppModule` factories, so a fix to only one file would leave the codebase inconsistent.

I will map each role to its standard counterpart. `a_2` becomes `javax.inject.Provider`, `c_2` becomes `dagger.internal.Factory`, and `f_2.e` becomes `Preconditions.checkNotNullFromProvides`. That last one is the real Dagger helper for exactly this case. I could add wrapper types that forward to the standard ones, but that keeps an extra layer nobody needs. The class structure stays as it is: the fields, constructor, `create` and the static provide method keep their shape. Only the types and the check call change, and I will update the NorvoTia comment so it no longer names `f_2.e`. The `get()` body still needs a look to confirm it only calls `implProvider.get()` and the static method, which `Provider` supports.

The edge case that matters is a module method returning null. With `checkNotNullFromProvides`, that throws a NullPointerException instead of handing null to callers. I am assuming `f_2.e` behaved the same way, but I should check that. A test should pin down two things. First, `get()` returns exactly the object from the module's `provideExtensionProvider`. Second, a null return fails fast. Every other factory that uses these imports needs the same treatment.